The junk-file cleaner misbehaves around deleting. Tapping the delete button again while a deletion is still running starts a second deletion task alongside the first. Cancelling a deletion from the confirmation dialog leaves the category counts and checkboxes stale, because they are never refreshed. Dismissing that dialog with the back button or by tapping outside it leaves the background task stuck, waiting forever for an answer that never comes. Deletion should run only once at a time, should always end with the screen refreshed, and should never hang, however the user leaves the dialog.

Right now the click handler only checks that at least one category is ticked. Then it creates a new DeleteFile and executes it, whatever state the previous deleteFile is in, so repeated taps stack up tasks. I'll guard the else branch: a new task is created only if deleteFile is null or its status is AsyncTask.Status.FINISHED. A cancelled task that has not yet reached FINISHED also blocks a new start, and that's acceptable.

The task pauses itself in pauseAsynckTask, which spins while isPause is true. The only thing that clears it is a dialog button. A cancel through back or an outside tap never touches isPause, so the background thread spins forever. I'll add an OnCancelListener on the dialog that clears isPause and isDelete, matching the cancel button minus the cancel(true) call, so the task just moves past that category. A second problem is that isPause and the other flags are written on the UI thread and read in a tight loop on the worker thread. Without volatile the loop may never see the change, so isPause, isNothingdelete and isDelete become volatile. The busy-wait itself stays for now.

For the stale screen: cancel(true) means onPostExecute is skipped and onCancelled runs instead. Overriding onCancelled() to call onPostExecute(null) reuses the existing refresh path. Before relying on that, I still need to check that onPostExecute tolerates a null result, and I'll update the comment by the cancel button to say the refresh happens. Tests should cover four things: a double tap during a run leaves only one task; cancelling refreshes counts and checkboxes; dismissing the dialog by back lets the task continue and finish; and after a task finishes, a fresh one can start.